The ad code in the Ads activity, and in the other screens that show banners or interstitials, calls the ads library through short, unclear names such as `h`, `d`, `b_2`, `a_5` and single-letter methods. Nobody can tell what each call does, and the code cannot be checked against the library's documented API. The ad calls should use the library's real public classes and methods, so the code is readable and maintainable. What happens at run time should stay the same.

Right now the Ads activity builds an interstitial with `new h(this)` and sets the unit id through `a(PUBBLICITA)`. It builds a request with `new d.a_2().a()` and attaches a `b_2` listener whose `e()` calls `interstitial.a_5.b()` to show the ad. In that listener, `a()` and `a(int)` both finish with RESULT_OK, and the load goes through `interstitial.a_5.a(adRequest.a)`. These members look like they match the public Google Mobile Ads calls: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), setAdListener, onAdLoaded/show, onAdClosed, onAdFailedToLoad(int) and loadAd. The calls that reach into `a_5` and `adRequest.a` depend on internals whose meaning is unclear. I'll switch to the public API one to one and keep the control flow the same. Both onAdClosed and onAdFailedToLoad still set RESULT_OK, so the caller moves on whether the ad closes or fails.

I could wrap the ad logic in a helper, but a straight rename keeps the change easy to review. The same switch applies to the interstitial in Date, the banners in AffinitadiCoppia and Cognomi, and the SDK start-up, which becomes MobileAds.initialize with an OnInitializationCompleteListener. Other screens probably need the same treatment. The build's ads dependency still needs a look, to confirm it provides these classes and the onAdFailedToLoad(int) signature. A test should check that the activity returns RESULT_OK both when the ad closes and when it fails to load.